In the commodity list, the struck-through original price loses the text paint's other flags, such as anti-aliasing, whenever the strike-through is applied, so it can look jagged. The price should still be struck through but otherwise render like the surrounding text.

In the commodity adapter's bind step, the false price goes into tvCommodityPriceP as a "￥%.2f" string, and the strike-through is then applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that TextView's paint are cleared, anti-aliasing probably among them. That is the cause of the rough rendering. The existing comment even says so.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps what the theme or system set and only adds the strike-through. Because an OR is idempotent, a recycled holder that is bound many times ends up with the same flags. I'll also rewrite the comment to describe the new behaviour. A test should check that after binding, the paint has both the strike-through flag and whatever flags it held before, such as anti-aliasing, and that binding twice gives the same result.